The history query's response models (GetHistory, PumpHistory, BreastFeedHistory, DiaperChangeHistory and BottleFeedHistory) check their required `__typename` through a helper called `bolts.c_2.a`. It has an unclear name and lives outside the GraphQL layer. Anyone reading the models can't tell what that call does, and the query classes depend on an unrelated package just to reject nulls. These checks should use the null-check helper from the Apollo API that the models already build on, like the other GraphQL operations. Behaviour stays the same: a missing `__typename` still fails at construction with the same message.

Each response class in this query starts its constructor with a fully qualified call, `bolts.c_2.a(typename, "__typename == null")`, and then assigns the field. The other nullable fields, such as `average`, `eventDate`, the left and right values and the totals, are assigned without any check. The only problem is where the check comes from. The name `c_2.a` says nothing about what it does, and it pulls the GraphQL models into the `bolts` package. The rest of the file already imports from `com.apollographql.apollo.api.internal`, and `Utils.checkNotNull` there does this job.

I'll replace each of the five calls with `Utils.checkNotNull` and add the import for `Utils` next to `UnmodifiableMapBuilder`. The call here is fully qualified, so there is no `bolts` import to remove in this file. The sibling operations do need that import dropped: the growth history query, the growth event mutation, the reminders query and the reminders mutation. I considered wrapping the check in a local private helper, but that would only add another indirection. Apollo's utility is already a dependency and its name explains itself. I'm keeping the message strings exactly as they are so any caller or log that matches on "__typename == null" keeps working.

On edge cases: here the return value is discarded, so it doesn't matter what the helper returns. In the reminders query it does matter, because the result is assigned directly to fields such as `id`, `startDate` and `endDate`. `checkNotNull` returns its argument, so that pattern stays valid. I should expect the same unchecked exception type as before, a null-pointer failure, though it's worth confirming that the old helper really threw that type. Once this is done, I still need to search the project for remaining `bolts.c_2` references, fully qualified or imported, so none are left in the GraphQL package.

A test should build each of the five classes with a null typename and assert that construction fails with the message "__typename == null". It should also show that a non-null typename with all the other fields null still builds, so the checks haven't spread to fields that are meant to be optional.